For a LogicalDimension, the member filter accepts a selection that mixes members from different hierarchies, as long as each member on its own passes against the existing selected list. Selections from different hierarchies cannot be combined, so a mixed set of newly chosen nodes should be rejected. Calculated members should not be counted toward this check.

Right now checkForValidExpression loops over the chosen TreeNodes and calls isValidExpression(selectedMembersList, name) for each one. It stops at the first failure. That compares each node against what is already in selectedMembersList, but never compares the new nodes with each other. If the list is empty, or several nodes arrive in one batch, members from two hierarchies can both pass. The doc comment already promises that only one hierarchy is allowed, so the check has a gap.

I'll keep the existing per-node call and, in the same loop, track the hierarchy of the first node using getCurrentHierarchy. Any later node whose hierarchy differs sets isValid to false and breaks out. Nodes whose names start with "ABXCalc_" appear to be calculated members rather than members of a hierarchy, so I skip them for this comparison. They still go through isValidExpression. I should confirm that getCurrentHierarchy never returns null for a real member, because equals is called on firstHier. The doc comment needs updating too. Tests should cover two new nodes from different hierarchies being rejected, nodes from the same hierarchy passing, and a calculated node mixed in not causing a rejection.